In the Trinidad skins node, every method that works on the XML model casts the result of getModel(project) to XmlModel even though that call already returns one. The cast adds noise and draws compiler warnings. It should go, with behavior left as it is.

In the skin-handling methods of TrinidadSkinsNode, including getSkinFamilyList and the skin-entry update that starts the "Update skin entry" transaction, each local model variable is assigned from (XmlModel)getModel(project). I'm relying on getModel in XMLSourceNode being declared to return XmlModel, which still needs a quick check. If it does, the cast is a no-op that only produces an unnecessary-cast warning. Dropping it changes no runtime behavior. The read locks, transactions and document access that follow stay as they are.

This is part of a wider warning cleanup. Nearby code drops redundant casts on cloneNode results, inlines single-use locals and removes a dead else branch. Here I only strip the four casts and leave the locking structure alone. No new test is needed; a clean compile without warnings in this class is the check. The existing tests for reading skin families and updating skin entries should keep passing.